The Javadoc on the UI tests names behaviours by short codes such as CO4, CO1, CD1 and IQ2 ("CO4:", "CO4 rule:", "IQ2 and C3:"). Readers who do not know that scheme cannot use these codes, and nothing in the tests keeps them in step with whatever they once pointed to. The comments should describe only the behaviour each test checks, in plain words, and drop the codes everywhere. This matters because the comment is what a reader sees when a test fails. The test names, test bodies and the wording of each description should stay as they are.

Each test in the detail test class starts its Javadoc with a code. Some are bare, like "CO4:". Others are qualified, like "CO4 rule:", "CO4 poster:" or "CO4, a web post". The same pattern runs through the feed, customer document and patient chat tests, with CO1, CO2, CO3, CD1, IQ2 and C3. The code adds nothing that the sentence after it does not already say. It only helps someone who knows an outside numbering, and that numbering can drift from the tests without anyone noticing. So I want each comment to start with the behaviour itself.

I could keep the codes in a separate index or move them into test names, but that keeps the dependency alive. The simplest fix is to strip the code and leave the description word for word. Where a code had a qualifier, I keep the qualifier as the new first word, because it still tells the reader something. "CO4 rule:" becomes "Rule:", "CO4 poster:" becomes "Poster:", and in the customer document tests "CD1 filter:" and "CD1 remove:" become "Filter:" and "Remove:". Where the code stood alone, the next word is capitalised: "a post opened" becomes "A post opened", and "while the user holds" becomes "While the user holds". Mixed forms need care. "CO4, a web post (an article)" becomes "A web post (an article)". "IQ2 and the rule:" becomes "Rule:". "IQ2 and C3:" just drops both codes. Chinese terms such as 赞, 海报 and 收藏 stay exactly as they are, since they name on-screen labels the tests rely on.

Only comments change. No test method, assertion or helper is touched, so behaviour stays the same, and the suites should compile and pass exactly as before. Multi-line Javadoc blocks only change their first content line, so the rest of each block is untouched. Other test files probably use the same codes too, so I should search the test tree for the remaining prefixes and treat them the same way to keep things consistent.

No new test is needed, because nothing observable changes. The check is a search over the test sources confirming that no Javadoc still begins with one of these codes, and that the existing suites still build and run as they did.